Several activities in the work-time and service-settings screens have fields with misspelled or misleading names: `rewardSwith`, `addtionalMemo`, and a `weedAdapter` that actually holds a day adapter. In one screen the "reward" switch field really controls the holiday setting. These names make the code harder to search, read and review, and they invite mistakes when someone edits the switch or adapter logic. I want these fields renamed to correctly spelled names that say what they hold. The screens must behave exactly as they do today.

In this activity the reward toggle is held in a field named `rewardSwith`. The grid of days is driven by a `VedioWorktimeDayAdapter` stored in `weedAdapter`. The memo text lives in `addtionalMemo`. The switch field carries `@ViewInject(click = "click", id = R.id.v_switch_reward)`, so the injection binds by view id and not by field name. The click handler toggles `rewardSwitchOpened` and calls `setOpened` on the field. `initSwitchView` does the same at the end. The adapter field is assigned in two places that rebuild `adviceList` for a month. `resetListViewLayout` uses it for row counts and for measuring, and two more spots call `notifyDataSetChanged` on it.

The trouble is only the names. `rewardSwith` drops a letter and `addtionalMemo` is misspelled. `weedAdapter` is most likely a typo for "week", but here the adapter shows a month's days, so `dayAdapter` describes it better than `weekAdapter` would. I keep "Vedio" in the class name `VedioWorktimeDayAdapter` unchanged. Renaming that type reaches past this file and is a separate job. The same goes for other "vedio" identifiers, resource ids like `v_switch_not_distrub`, and the class name `ServiceSetingActivity`.

I prefer a plain, consistent field rename across the sibling activities over local aliases or comments. The same misspellings repeat in `WorkTimeAddActivityBackup`, `WorkTimeAddV3Activity`, `WorkTimeV3Activity` and `ServiceSetingActivity`. `rewardSwith` becomes `rewardSwitch` wherever it really is a reward toggle. In `WorkTimeAddV3Activity` the same-named field is commented as the holiday setting and is driven by `holidaySwitchOpened`, so it becomes `holidaySwitch` rather than `rewardSwitch`. In `WorkTimeV3Activity` the adapter really is a `WeekGridAdapter`, so `weekAdapter` fits there. That file also has `vedioSettiongLV`, which becomes `vedioSettingLV` while keeping its "vedio" prefix. `ServiceSetingActivity` also has `notDistrubDetailLL`, `notDistrubSwitch` and `mecicalRl`, which get fixed spellings.

The edge cases sit around reflection. The injection keys on `id`, and the click attribute names the method "click", not the field, so renaming the fields should not change binding. Still, I need to check that no code looks up these fields by name through reflection. I also need to check that no other class reaches them, which is unlikely since they are private. `addtionalMemo` is private as well. I should check whether its value is ever serialized under a key derived from the field name. That would probably be a JSON key built as a literal string, not the field name, and a literal string would not change. Every use has to be caught, or the build fails. The compiler will report any reference I miss, which is some comfort.

Nothing else in behaviour changes. `rewardSwitchOpened`, `cooperate`, `qty` and `price` keep their names and logic. `setOvertimeClickQty("3")` still runs when the switch opens. The seven-per-row calculation in `resetListViewLayout` stays the same.

For testing, a compile of the module is the main check. Beyond that, I want a check that tapping the reward switch in this activity still flips its visual state, still sets `cooperate` to "additional" and still sets the quantity to 3. The day grid should still size to the correct number of rows after changing months. In the V3 add screen the holiday switch should still reflect `holidaySwitchOpened`. In the service settings screen, turning off not-disturb should still hide the detail rows and send the update.